The brand screen has three problems. When Android recreates a BrandActivity, for example on rotation, each category page forgets which category it showed and asks for the wrong brands. If the user leaves the screen while a brand request is still in flight, the late answer can touch views that no longer exist and crash the app. A pull-to-refresh that comes back with no hot goods leaves the old hot row on screen. The pages should keep their categories across recreation, ignore answers that arrive after their views are gone, and show an empty hot row when the refresh has none.

Today BrandFragment's only constructor takes a catId and stores it in a field. The comment on it admits the id is not restored when the system recreates the fragment. After recreation, a page built through the framework's no-argument path has no category, so its brand request asks for the wrong catId. The fix is the usual one: put the id in the arguments Bundle, read it back in onCreateView, and add a public empty constructor so the framework can instantiate the fragment. I keep the one-argument constructor for the code that builds pages, so callers don't change. Another option is saving catId in onSaveInstanceState, but arguments already survive recreation and need no restore code, so they win.

The request callbacks (onFail and both onSuccess handlers) go on to touch smartRefreshLayout and the adapters. The onDestroyView comment says a callback that arrives after the bindings are dropped still touches the bound views. Cancelling the OkHttp call would be cleaner, but I'm not sure HttpUtil exposes a handle to cancel by. So each callback first checks getView() and returns if it is null, which makes a late answer a no-op.

The hot row clears hotList on every success but only calls setData and notifyDataSetChanged when the response has hot items. With no hot items the list is empty while the RecyclerView still shows the old rows. Moving the notify outside the null check fixes that.

For tests, ServerTest gains a hold helper that gates a method's answers on a latch. When released, it waits for OkHttp's dispatcher to drain and idles the main looper, so late callbacks really run. Screens gains a pullDown that drags the refresh layout the way a finger would. One test records the catIds requested for the three pages and checks that a recreate asks for the same set. It then holds answers, recreates, destroys the activity, and releases the answers, which must not throw. A second test strips "hot" from a refresh answer and waits for rv_hot to reach zero children. I should still check whether the page adapter creates fragments through the catId constructor everywhere.